The card binding classes, including the timestamp binding for the card_timestamp layout, are built on base and helper types with unclear names (d, e, l) rather than on the standard AndroidX data binding library. Callers cannot treat these bindings as ordinary ViewDataBinding instances, and the default-component and inflate helpers look nothing like the usual DataBindingUtil calls. I want every card binding to extend and use the AndroidX data binding types directly, with the same public inflate and bind entry points and the same behaviour. That way they work with the rest of the app and with standard tooling.

Right now CardTimestampBinding extends l. Its sIncludes field is an l.b set to null, because this layout includes nothing. The constructor takes a d as the binding component and passes it to super and to mapBindings with a count of 1, so index 0 is the root CustomFontTextView. The static helpers call e.C() to get a default component, and the four-argument inflate casts the result of e.a(inflater, R.layout.card_timestamp, root, attachToRoot, bindingComponent). The bind path checks the view tag against "layout/card_timestamp_0" before building the binding.

The problem is that these unclear types are used where the data binding library's own types belong. From how they are used, l is the binding base class, l.b is the included-layouts holder, d is the component interface, e.C() returns the default component and e.a inflates a layout. I plan to switch to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The signatures line up, so the class body, the dirty-flag handling and the tag check can stay as they are. I will leave the imports of m, px and qh untouched, since their roles are separate from the binding plumbing.

I considered keeping the current types and adding adapters to the library types. The includes make that awkward. CardWholeBulletBinding and CardWholeExcerptLeft2colBinding include card_timestamp and get its binding back from mapBindings at a fixed index. If the parent and the included binding sit on different base classes, that lookup and the later cast do not line up. So this file has to change in step with CardStatusBinding and the other card bindings, not as a wrapper around the old types. In those parents, the old l.b.a(...) calls become IncludedLayouts.setIncludes with the same arguments. The sizes 5 and 7 still match their mapBindings counts.

Some edge cases need care. sIncludes stays null here, so nothing changes for a layout without includes. The nullable-component overloads must still accept null and pass it through unchanged. The wrong-tag path in bind must still fail rather than mis-cast the view's children. I have not checked that e.C() behaves exactly like getDefaultComponent(), or that e.a matches DataBindingUtil.inflate, so that needs a look. The same goes for whatever code maps layout ids to binding classes; it probably still refers to the old types.

A test should inflate card_timestamp through each inflate overload and through bind. Each should return a CardTimestampBinding that is a ViewDataBinding and whose root is the CustomFontTextView. Binding a view from another layout should still fail. Inflating card_whole_bullet should expose its included timestamp as a CardTimestampBinding, and the timestamp text should still follow the card's aBK() value once a qh card is set.